The palm history record serializer reads its lazily created child serializers from a static array on PalmHistoryRecord under the name typeSerializers. It should use the same array name that the model class and the project's other serializers use, so the code builds and stays consistent with them. The hand field must still be encoded and decoded with the serializer at entry 2 of that array in all three places where it is needed: the serializer list, the decoder and the encoder.

PalmHistoryRecordSerializer touches the model's lazy serializer array in three places. In a() it assigns the array to a local and puts typeSerializers[2].getValue() into slot 2 of the nine-element serializer array. In d() it pulls the same array into a local before the read loop. In the encoder it passes PalmHistoryRecord.typeSerializers[2].getValue() to beginStructure.g for the hand field. A comment in a() also names typeSerializers as the source that d() and b() share. The model probably exposes this array as $childSerializers now. Several sibling serializers (YearlyReportDto, XingMingHistoryDto, FortuneSlotsResponse, BaZiChart) are moving their own lookups to that name, so the old reference here would no longer resolve.

The fix is to rename the reference at every use site, including the comment, so that it cannot point readers at a field that no longer exists. The other option would be to add an alias field on PalmHistoryRecord. That would leave two names for one array, and it would go against the direction the neighbouring serializers are taking. I keep the local variable name typeSerializers, because changing it would only churn the code. I also keep the declared type b5.h_2[] unless the field's real type turns out to differ. XingMingHistoryDto and FortuneSlotsResponse now type their locals as kotlin.Lazy[], so this needs a check. The naming is also not uniform across the project: FortuneTextCommonResponse moves to childSerializers, not $childSerializers. I still need to confirm which name PalmHistoryRecord actually declares.

The important invariant is the index. Slot 2 must stay the hand serializer in a(), in d() and in the write path, or the descriptor and the data will drift apart. A test should round-trip a PalmHistoryRecord with a non-default hand value and check that every field, hand included, comes back equal.